The home-screen activities call the presenter with bare numeric request tags such as 10011, 3005, 1002 and 4102. They also compare response tags against those same raw literals. Nothing says what each number means, and a typo or duplicate would go unnoticed. Every such call should use a named request identifier shared across the app.

In HomeNewPeopleActivity, initData shows the loading dialog and calls mPresenter.getData(10011, LoadStatusConfig.NORMAL_LOAD). The 10011 says nothing about which endpoint it picks. The load-status values already live in LoadStatusConfig, so the request tags should get the same treatment. I'm pointing this call at ApiConfig.HOME_NEW_PEOPLE and importing ApiConfig. Naming the constant once in ApiConfig is better than a private constant per activity, because the presenter or model probably switches on these same numbers. The value has to stay exactly 10011, or the request gets routed differently.

The same swap covers the other home screens: brand select, headline, billions subsidy and heart-select search. There, the onResponse checks like tag == 1002 or what == 4102 must change in step with the calls. Otherwise a request and its handler could end up with different tags. The model side that dispatches on these numbers probably still needs a look too. A test should confirm that each constant equals its old literal and that the new-people screen still loads its data.